This PFM category stats fragment is hard to read and maintain. It relies on helper types with short, meaningless names for lazy values, observables, subscriptions, null checks and equality, and several app types it touches also carry names that no longer match the rest of the code. Nobody can tell at a glance what the fragment subscribes to or how it cleans up. It should be written against the real RxJava and Kotlin library types and the app's current type and member names. Its behaviour must stay exactly as it is: period-driven reloads, single subscription, display-mode and range selection, and disposal on destroy.

Right now the fragment keeps its two argument-backed ids in `My<String>` fields built with `new Mz<>(initializer, null, 2, null)`. The initializers extend `Oo` and implement `NI`. The active subscription is a `Js`, and the period stream is a `Jf` subscribed through `aUx` with a `JA` callback, two `JG` constants and a `JG.aUx()` call. A missing subject is created with `Ln.aux()`, and the category comparison goes through `On.auX`. Every one of these names is unclear. By its use, though, each one plainly matches a known library type: a Kotlin lazy and lambda, an RxJava `Disposable`, `Observable`, `Consumer`, `BehaviorSubject`, and the internal `Functions` defaults, plus `Intrinsics` for null checks and equality. Other classes in the project are moving the same way, for example the permission request fragment and the push receiver emitter, so this file should follow the same mapping.

I want a one-to-one substitution, not a rewrite into lambdas or method references. The current `aUx` call passes four arguments. Keeping `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` keeps the error and completion handling exactly as it is now, and the same holds for the explicit `Consumer` anonymous class. For the ids I replace the `Mz` constructor with `LazyKt.lazy(initializer)` and keep the `checkNotNullParameter` calls ahead of it. The `2` in the old call probably marks the defaulted arguments of the default lazy mode, but I should confirm that the two behave the same.

Several project names also change in this file. The filter field becomes a `PeriodFilterHost` reached through `getSubject()`/`setSubject()` instead of a raw `subject` field. `resetState`/`showContent` become `clearElements`/`insertElement` taking a `Cell`. The display mode type becomes `SearchScope`, keyed on `RootCategory` ids, and the chart range becomes `BarInterval`. The callback cast becomes `ResultSink`. The repository helpers become `PfmRepository.Companion.getCategoryGraphCacheEntry` and `getCategoryGraphStreamId`. `HotStreamCache.closeStream` is now called on `INSTANCE` rather than statically. Each of these has to exist with a matching signature in its own class, which still needs a look, and the layout lookup has to cast to the host type.

Some behaviour has to survive unchanged. If the activity is missing, `periodFilterTabs` is null and the stored disposable ends up null. If the host exists but has no subject yet, a fresh `BehaviorSubject` is installed before the cast. Before each new subscription, the previous disposable is disposed, so retries keep only one. `Intrinsics.areEqual` tolerates a null `categoryId`, so a null id still falls through to `PFM_CATEGORY`. The chart range is three months only when the container's period is `THREE_MONTHS`, and a null container gives one month. `onDestroy` still disposes whatever is stored.

There is a risk in the unchecked casts: the subject to `Observable` and the consumer's `Object` argument to `PfmPeriodContainer`. They stay as they are, so any type mismatch would still surface at runtime as it does now. I also need the initializers' `super(0)` to line up with the arity constructor of `Lambda`.

For tests, compiling is the first check. Beyond that I would pin down the following. The SPENDINGS id maps to `ONLY_SPENDINGS`, the INCOME id maps to `ONLY_INCOMES`, and any other or null id maps to `PFM_CATEGORY`. The range selection follows the period. Calling `loadStats` twice leaves the first disposable disposed. A host without a subject gets one created and subscribed. `onDestroy` disposes the active subscription. Each lazy id reads the arguments only on first access.